Two progress and final-exam helpers misbehave. The count of cleared questions for a grade does not reflect how many questions were actually cleared. The older final-exam mix can hang when a subject pool is smaller than its quota, and it can hand back ids that are not in that subject's list, including questions already tried. Progress should show true counts, and the mix should finish with distinct ids drawn only from each pool, short when a pool runs out.

In QuizDB, rowcounts runs its count query and returns mcursor.getCount(). The query looks like an aggregate count, so the cursor probably always has a single row, and the method reports the row count rather than the value in it. The fix is to read the first column when moveToFirst succeeds and return 0 otherwise. In getMixedExamsForFinalExamold, each subject loop picks a random list entry into it, then ignores it and calls getRandomNumberInRange(defaultStartId2, defaultEndId2). So ids come from a numeric span, not from the filtered list. That can include tried or missing rows, and the do-while exits only when the distinct count equals the quota. If the span is too small, it never stops.

I'll use it directly as defaultRandId and add a second exit so the loop also ends once nList holds as many ids as the list. I'd rather do that than shuffle the list or rewrite the method, because it keeps each loop's shape and applies the same way to every subject block. Each copied loop needs the same two edits.

The test should clear three grade-3 questions and expect rowcounts(3) to be 3. It should check that getFinalArray(50, 2) returns 50 distinct ids within 1–150. Then it should grow subject 3 with extra untried rows, mark id 1 tried, and run the old grade-1 mix on an executor with a 60-second limit so a hang fails instead of stalling. It should expect 104 distinct ids, because the subject-1 pool is one short of its 25 quota, and no id 1.